The offline downloads screen's first tab should host SearchFragment instead of OfflineStoryFragment. The pager adapter should sit directly on the standard ViewPager2 adapter rather than the project's own base class. The helpers that refresh and pad the tabs must keep working.

Today OfflineDownloadsPagerAdapter extends FragmentStateAdapterBase and keeps a fixed fragments list. Other code casts by index: 0 story, 1 audio, 2 rhymes. I am swapping slot 0 to SearchFragment and extending androidx FragmentStateAdapter directly. FragmentStateAdapter is abstract, so I need to confirm that this class still overrides createFragment and getItemCount itself rather than inheriting them from the old base. The index order stays the same.

Every `fragments[0] as OfflineStoryFragment` cast has to become SearchFragment, or it will throw at runtime. That covers refreshFragments and both spots in applyTopPadding. SearchFragment must also expose updateStoryList and binding. refreshFragments swallows exceptions, so a stale cast there would fail silently. The activity also moves to the `pager` and `rootView` binding names. binding, pagerAdapter and the colours become non-private so these extension helpers can reach them.

A test should check three things. Page 0 resolves to SearchFragment. The count is three. The refresh and padding casts succeed without exceptions.